Pressing the select or fire keys (codes 103 and 108) on the match result screen, and on several other screens, can crash the game when no cursor position has been set yet. Key presses should be ignored quietly in that case, not bring the game down.

Today `onKeyPressed` and `onKeyReleased` in `MatchResultScreen` pass every 103 or 108 key event through `Cursor.onKeyDown`/`onKeyUp`. They then read `Cursor.cursorPos.x` and `.y` directly to build a drag or press at the cursor location. If `Cursor.cursorPos` is still null, which probably happens before the cursor is first shown or after it is reset, that read throws a NullPointerException. The same pattern is copied into RecordsScreen, MatchMenu, CricketScreen (which also includes 150 on release), MainMenuScreen, BatsmanSelectScreen, CoinTossScreen and SoundSettingsScreen, so they all get the same fix.

I'm adding a null check on `Cursor.cursorPos` to each condition rather than making Cursor always non-null. That keeps the fix local and doesn't change what any screen sees when no cursor exists. The `Cursor.onKeyDown`/`onKeyUp` calls still run before the check. Where a screen has an `else if (keycode == 101)` branch, key 103 or 108 with a null cursor now falls into that test, which fails harmlessly. A test should send 103/108 press and release with a null cursor and expect no exception and no pointer event.